The cancel-payment and cancel-booking handlers still take the custom `BookPagingItems` wrapper for the booking list. The UI holds the standard paged list of `MyBookResult` entries. These handlers should accept that list directly, so the cancel flows and their composables agree on one type and stay consistent.

Today `CancelPaymentResultHandler` stores a `bookPagingItems: BookPagingItems`, imported from `paging`. It sits with activity, model and an id, so it can act on the list after the cancel response comes back. The sibling handlers use the same wrapper: the cancel-payment error and failure handlers, the cancel-booking result and error handlers, the status-check callbacks, and `refreshCancelTabCoroutine`. So do composables such as `UICancelPaymentBottomView` and `UIMyBookInviteJoinerBottom`. Keeping one of them on the wrapper would break every call site that passes the list along.

I am switching the parameter to `LazyPagingItems<MyBookResult>` and importing it along with `MyBookResult`. I am not adding an adapter that keeps `BookPagingItems` around. The body should need no edits if it only calls things like refresh that the paging type already has, but that still needs a look. Whoever builds this handler has to pass the new type. A compile of the whole cancel flow covers the signatures. A test could check that a retry or refresh still reaches the same list instance.